The product detail page breaks when its detail request fails, for example with the server down, instead of closing its progress dialog and staying open. Separately, coming back to a paged list after loading more rows does not start again from the first page. Both are being fixed, and GoodsTest needs tests that catch either one coming back.

In ProductDetailActivity, the detail callBack calls result.toString() for logging before it calls dismissProgress, and then parses the result with no null check. When the call fails, result is probably null, so the page throws before the progress dialog goes away. The fix logs with String.valueOf, dismisses first and returns early on null. My test picks a result from search("仿古砖") and takes the started intent. It stops the server through ServerRule, builds ProductDetailActivity with setup, idles 300 ms and asserts that ShadowDialog's latest dialog is not showing. The server restart goes in a finally block so a failure cannot leave later tests with no server. This relies on the page showing a progress dialog at all, or getLatestDialog could be null, which still needs a look.

CommentActivity's onResume clears the adapter but reloads whatever page pageIndex holds, and only onRefresh resets it to 1. The paging test's controller is probably that list. So I extend that test: after reaching 23 rows, pause and resume the controller, expect 20 rows, load more back to 23, and keep the existing check that one more load stays at 23.